The ACH payment form binding and many sibling binding classes do not satisfy the data-binding base class contract. They lack the variable-setting and field-change callbacks, and the ACH binding sits under the wrong parent binding. The module should build, and these bindings should behave as plain, variable-free bindings.

AchPaymentFormBinding2 currently extends AchPaymentFormBinding. Its class comment says its only bound view is the ACH form at index 0, and that with no variables a rebind just clears the dirty flags. It implements the rebind path, ending in requestRebind(), but it has no setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, which would explain why this class and the other hand-written bindings fail to compile. The parent also looks wrong: the layout this binding wraps probably matches AchManagePaymentsLayoutBinding, not AchPaymentFormBinding. I still need to check that the constructor arguments and view fields line up with that parent.

Since none of these bindings declare variables or observables, I plan trivial overrides. setVariable returns true and ignores the value. onFieldChange returns false, so an observable change never marks the binding dirty. Returning true from setVariable claims any variable id is accepted, which is worth a second look. I will add the same pair of overrides to every sibling binding so they stay uniform. A test should check that the ACH binding is an AchManagePaymentsLayoutBinding, that setVariable returns true, and that onFieldChange returns false.